ConfigJarHelper opens JarFile handles when reading an entry from a config jar and when extracting entries, but never closes them. The file handles leak, which can exhaust descriptors and keep jar files locked on disk. Both methods should always release the jar, including when reading fails or throws.

Right now, both methods build a JarFile with signature verification turned off and walk jar.entries(). Inside the loop they close the per-entry streams, jarStream and, in the extraction method, fStream. The JarFile is never closed at all. In the read path the loop exits early via break once the entry is found, and any IOException thrown partway through leaves the jar open as well. So I wrap the entry enumeration and loop after construction in try/finally and call jar.close() in the finally block. That covers the normal end of the loop, the break, and exceptions alike.

I am not using try-with-resources. The code still uses the raw Enumeration type, which points to an older Java target, so try/finally is the cautious choice. The !foundEntry check that throws VgnException stays after the finally, so the jar is already closed before that exception fires. I am leaving the inner stream handling alone. A test should confirm that after a successful read, a missing entry, and an extraction, the jar file can be deleted or reopened without errors.